The attendee name search in the attendee search screen returns people it should not. A last-name match brings in rows that have no attendee id. Drilling down from a grouped view also carries the grouped search text over as a name filter, which can empty the list. Name searches should respect the id checks, and a drill-down should show everyone under the tapped value.

In the default branch of the query, I chain `and().like("firstName")` then `.or().like("lastName")` onto the `ne`/`isNotNull` checks on attendeeID. ORMLite folds these left to right, so the last-name like ends up OR'd against everything before it. A last-name hit therefore skips the id checks. I wrap the two likes in `where.or(...)` and join that group to the earlier clauses with `where.and(where, ...)`. Then both name matches stay under the id conditions. The same chained pattern sits in AppUserSearchActivity and needs the same grouping.

Separately, the click handler in a grouped view switches to `NAME_ORD` and calls `setData(savedFilteredText)`. That text was typed against the grouped column, such as a company, so reusing it as a name filter is wrong. I clear `savedFilteredText` and reload with null. A test should seed an attendee with an empty attendeeID whose last name matches the search, and assert that it stays out of the results.